DateUtil's time formatting relies on a utility class with an unclear name, `a0_2`, whose methods `d` and `b` say nothing about their purpose. Both `formatShifted` and `currentTime` should call the library's standard, readable time API instead, so the code is understandable and keeps working with the normal library.

Today `formatShifted` passes the input time, a `randomOffset(realOffset, startTime)` value and a unit of 3600 * 1000 ms (one hour, per the comment) to `a0_2.d`. `currentTime` returns `a0_2.b()`. The import points at `com.blankj.utilcode.util.a0_2`, a class whose name and method names are unclear. The blankj utilcode library's public time helper is `TimeUtils`. Its `getString(String, long, int)` takes a time string, a span and a unit, and `getNowString()` returns the current time formatted. Those match the argument shapes here, so I'm swapping the import and both calls and leaving the arguments alone.

I'm not writing my own formatting with the `DateFormat` imports. The library already defines the default pattern and offset handling, and copying that could drift from it. I still need to check that the `TimeUtils` in the project's dependency version has these exact overloads, and that no other file in the project still imports `a0_2`. A test should check that `formatShifted` with a zero offset returns the input time unchanged. It should also check that a one-unit offset moves the result by exactly one hour in the default pattern, and that `currentTime` parses in that same pattern.